The settings screen code is full of misleading names. One divider field has a misspelled name that hides which layout view it refers to. The host activity is called "narbar" in several places. Pressing Up goes to the More screen using a bare tab index of 4 with no hint of which tab that is. An Activity local exists only to be cast on the next line. Please clean these up so the screen reads clearly and is easy to maintain, without changing how it behaves at runtime.

Today the fragment binds the view with id divider_minus_one to a field named dividermuns1. The only place it is used is the theme-refresh path, which sets its background to the resolved row_divider color along with divider0, divider1 and the others. The name is a typo for "minus one" and is out of step with every other divider field, so I'm renaming it to dividerMinus1. Nothing else about it changes: same id, same View type, same color handling.

The rename has a knock-on effect. The binding class sets that field by name through Utils.findRequiredView and puts the field name into the error message ("field 'dividermuns1'"). It also nulls the field when unbinding. All three references have to change together with the fragment, or the build breaks and the error text stops matching the field. That file's own comment says every id from divider_minus_one through divider_eighteen must exist in the layout. I'm not touching ids, so that requirement stays as it is.

The "narbar" locals appear in three places: the navigation-bar update after theme or font changes, onResume, and onPause. Each one is just getActivity() cast after an instanceof NavigationPage check. Renaming them to navigationPage is purely cosmetic. The onResume logic keeps the same shape: it activates and shows the bottom navigation unless isBottomNavigationHidden() says otherwise, and it hides it in that case. The deactivation in onPause that pairs with it also stays.

In the theme-apply method, an Activity local is assigned and then cast right away. That is the only use of the android.app.Activity import, so I'm inlining the cast and dropping the import. One catch: unlike the narbar call sites, this cast has no instanceof guard. Inlining it keeps the unchecked cast exactly as it was. I'm not adding a guard, because that would quietly change behavior, and this task is meant to be a pure cleanup.

The Up handler calls navigateTo(4, "MoreFragment"). I want a named tab constant on NavigationPage instead, TAB_PROFILE. I still need to check whether that constant already exists, and if it doesn't, add it there. Either way, its value must be exactly 4, or Up would send the user to a different tab than it does today. I'm also keeping the "MoreFragment" tag string unchanged.

For verification, a few checks matter. The fragment should still inflate, with divider_minus_one bound and recolored when the theme is applied. Pressing Up should reach the same tab and fragment as before. Bottom navigation should still activate and show on resume, stay hidden when the host reports it hidden, and deactivate on pause. Beyond these checks, I expect the compile to catch any missed reference to the old field name.